The RFL bridge theme wrapper has fallen out of step with the shared bridge theme library and no longer builds against it. The style types, their default factories, the theme token accessors, the font resource and the parameter names of the content block styles have all changed in the library. We want the RFL theme updated so that it builds and keeps its current look: the same colours, fonts, shapes, spacing and item overrides. Code inside `RFLBridgeTheme` must also be able to call the block composables, which now run only within the theme's scope.

`RFLBridgeTheme` wraps `BridgeTheme` and hands it `getRFLBridgeStyles` as a lambda, so `BridgeTheme` decides when the styles are built. The KDoc explains why: colours and text styles are read from the theme at call time and not from `bridgeColors` or `bridgeTypography` directly, so they follow whichever tokens are provided where the styles are built. Right now those reads go through `ThemeTokens.colors()` and `ThemeTokens.typography()`. Each block style starts from a `defaultStyle()` factory and the text style comes from `TextBlockStyle`. None of that matches the library any more.

The library now takes `content: @Composable BridgeThemeScope.() -> Unit` and provides that scope through `LocalBridgeThemeScope`. Block composables such as `GalleryGridBlock` and `drawFeedBlock` are declared as extensions on `BridgeThemeScope` and take their default styles from `BridgeTheme.styles`. Because our wrapper declares its content as a plain `@Composable () -> Unit`, callers inside it cannot reach those extensions. So the wrapper's `content` has to carry the same `BridgeThemeScope` receiver. Passing it straight through to `BridgeTheme` then works without any adapter lambda. I could keep the plain lambda and have callers open the scope themselves, but that only moves the work onto every call site.

The rest is a rename pass, but it has to be a faithful one. `ThemeTokens.x()` becomes the `BridgeTheme.colors` and `BridgeTheme.typography` properties. `TextBlockStyle.defaultStyle()` becomes `BridgeTextBlockStyle.createDefault()`, and the font resource becomes `Res.default_font`. The other style factories become `default()`. These names match what `getDefaultBridgeStyles` in the library now calls. `BridgeButtonBlockStyle` is the exception: I keep `defaultStyle()` on it, and whether the library still exposes that name for the button style needs a look. The KDoc should now point at `BridgeTheme` and not at `ThemeTokens`.

The `ContentBlockStyles` constructor is where a silent mistake could slip in. Its parameters are renamed to `textBlockStyle`, `imageBlockStyle`, `galleryCarouselStyle`, `galleryGridStyle`, `galleryPreviewStyle`, `heroBlockStyle`, `collectionHeaderBlockStyle` and so on. Several of these have names close to nearby entries, so I have to map each local to the right name: carousel to `galleryCarouselStyle`, grid to `galleryGridStyle`, preview to `galleryPreviewStyle`. Named arguments give some protection, but only if the names are read carefully.

The overrides have to stay as they are:
- the 4.dp rounded button shape, with its `primaryColor` background and its button typography set to `Color.Unspecified`;
- the related-content and feed titles in `title1` with `primaryColor`, 16.dp item spacing, and item slots whose titles drop to `FontWeight.Normal`;
- the hero title in `tertiaryColor`, with an unspecified caption background and an `accentColor` divider;
- the image description in `body` typography on an `accentColor` card.

The colour palette fields already carry the names I use (`primaryColor`, `tertiaryColor`, `accentColor`), so those reads need only the new accessor. Since the styles are still built inside the lambda, the `BridgeTheme` reads resolve against the tokens in effect there, as they do today.

A test should render `RFLBridgeTheme` and read `BridgeTheme.styles` inside it. It should check that:
- the button background equals the provided `primaryColor` and its shape is the 4.dp rounded corner;
- the hero title colour is `tertiaryColor`;
- the text style uses the default font;
- the carousel, grid and preview styles are each bound to their own parameter.

It should also check that a block composable such as `GalleryGridBlock` can be called from inside the content lambda. That confirms the scope receiver reaches the caller.